After a test taps a drawer item, the side drawer is still partly visible and its scrim may remain while the test goes on. Later taps can then land on the drawer or its scrim instead of the screen beneath. The drawer should be fully closed, scrim cleared, before the test continues.

Today `clickDrawerItem` calls `openDrawer`, finds the matching item in `main_menu_items_container`, taps it and calls `settle()`. `openDrawer` already steps the opening slide by calling `computeScroll` and `settle(20)` up to 100 times until the drawer is open. Nothing steps the closing slide, though. Under the test host the drawer's scroller probably advances only when `computeScroll` is called, so the drawer stays part-way closed. Because the tests are moving from `performClick` to `AppHost.tap`, which sends real touches, a leftover scrim or drawer would catch those touches.

I'll mirror the opening loop. I find the `DrawerLayout` by `R.id.main_drawer` and, up to 100 times, call `computeScroll` and `settle(20)` while `isDrawerVisible(START)` still holds. I use `isDrawerVisible` rather than `isDrawerOpen` because a drawer that is partly closed is no longer "open" but can still be on screen. After the loop I call `computeScroll` once more so the last frame clears the scrim. A test should tap a drawer item and then tap a view under where the drawer was, checking that the touch reaches that view.